The node-setup code in DiagnosticsContent calls ComposerKt helpers with names like setInt and setBool. These names don't say that one step stores the composite key hash and the other runs the device-change initializer. The calls should be named for their purpose, matching the rest of the codebase.

In DiagnosticsContent the emitted node is configured through several ComposerKt calls. The modifier, the resolved composition locals and the measure policy go through set. The composite key hash goes through setInt(composer, cacheKey, SetCompositeKeyHash). ApplyOnDeviceChange goes through setBool(composer, ...). The setBool name is misleading, because its call passes no boolean at all. Other files are being moved off opaque helpers like ap.k_2.r and ap.k_2.w onto ComposerKt.setCompositeKeyHash and ComposerKt.init. This file should use the same names so that node setup reads the same everywhere.

The fix is a rename only. The arguments and their order stay exactly as they are. I don't want to inline or reorder the sequence, because the order of set calls around the node is part of how the node gets set up. I still need to check that ComposerKt actually exposes setCompositeKeyHash and init with these signatures, and that no other caller still uses setInt or setBool. A test should confirm that the node gets the same compositeKeyHash and that the device-change callback is applied just as before.